The backend sometimes sends code "SUCCESS" instead of "200" on a failed call. In yjzgMyCurriculum and the other request helpers, such responses then report "SUCCESS" itself as the error. The real errorCode and its message are lost. "SUCCESS" should be treated exactly like "200" everywhere, so users see the real error.

In yjzgMyCurriculum's failure path, the `when` picks the error in a fixed order. A non-"0" status wins first. Only `apiResponse.code == "200"` reaches the errorCode branch, where a non-blank String in data replaces the message. A response with status "0", code "SUCCESS" and a failing errorCode falls to the else branch. That branch reports "SUCCESS" as the error code. The failure check in handleRequest already accepts "SUCCESS" as a good code, so the selection logic disagrees with the success test.

The smallest fix is to widen the branch condition to `code == "200" || code == "SUCCESS"` and update the comment. A shared helper would be tidier. But each repository function keeps its own copy of this logic, so I'll make the same edit in updateGoods, getListData, safeApiCall, handleRequest, otherChannelList, allList, cancelShopLive, homePageConfigList, albumVideoList and probably others. In the negated forms, `!=` becomes `&&`. A test should pin that status "0", code "SUCCESS" yields errorCode and the data-or-message text, while other codes still report code.